When the wedding-scene animation fails to load or decode, nothing plays and the close listener is never called, so the view stays stuck and the caller never learns it finished. On failure the close listener should still fire, so the flow can move on.

Today playWeddingSceneAnim returns early without data. Otherwise it parses the animation inside a try block. The parse callback's onError is empty, and so is the catch block. The doc comment admits that on a decode failure onFinished, and so the close listener, is never reached. Only the SVGACallback on svgaImageView leads to viewClosed, and it never runs if nothing plays. So any load or parse failure leaves the caller waiting forever.

I'll call closeListener.viewClosed() from onError, with a null check. The catch path needs more care. The exception can be thrown synchronously during setData, before the caller has had a chance to set the close listener. I'll post the call so it runs after the listener is probably set, and null-check it there too. I'll update the doc comment to match. A test should check that viewClosed fires once on a parse error and once on a synchronous exception, even when the listener is set after setData.